The analysis result screen sizes all of its widgets and text from a local value named `pl` and also declares `pw`. The names say nothing, and the comment has to explain that `pl` is the screen width and `pw` is the screen height. `pw` is never used. Anyone tuning the layout has to check that comment to know which dimension each size is based on. I want that screen's sizing code to say plainly that everything scales with the screen width, with no unused height value left over. Widget sizes and text sizes must stay exactly as they are now.

Right now the view-creation method reads `activity.screenWidth` and `activity.screenHeight`, casts both to float, and stores them in `pl` and `pw`. From then on `pl` is the base for everything. It sets the 0.9222 banner widths and their heights, which keep the 996:56 and 996:250 ratios. It sets the square pie and radar charts, which are `pl * 0.9333 - 6 * 2` shrunk to 92%. It also sets every text scale passed to `activity.applyTitleStyle`, such as 0.042f, 0.07f, 0.048f, 0.04f and 0.033f. `pw` is assigned and never read.

The problem is readability, not behaviour. The comment is the only place that tells a reader `pl` is the width. The two-letter names look like they could be swapped, and nothing in the code would show it. A height value that goes unused also hints that something is scaled by height when nothing is. Every caller depends on the width alone, so the code should say that.

I'll rename `pl` to `screenWidth` everywhere it is used, drop `pw`, and cut the comment down to one line saying that all sizes are fractions of the screen width. I'm keeping a float local instead of writing `activity.screenWidth` at each use. With the local, every expression keeps the same operand types as today: a float times a float literal, or a float promoted to double against 0.9222 or 0.9333. That way the truncating int casts give the same results, for example 995 wide and 55 high on a 1080 px screen, and a 915 px chart. The int width would most likely give the same numbers anyway. Still, one cast at the top means nothing needs re-checking, and the call sites stay short. The new local has the same name as the activity field, but it is always reached through `activity.`, so there is no ambiguity. I should still check that the fragment has no field of its own called `screenWidth` that the local would hide.

This is only a rename, so the edge cases are the existing ones, and they must not change. The compound `*= 0.92` on `pie_width` and `pie_height` still truncates back to int. Both radar charts still recompute the same size the same way. When `mainComboCards` is empty, the main combo section still skips its sizing. The Beware section still always resizes. None of these conditions use the variable's name, so they carry over untouched.

Nothing else should need changing. `pw` has no readers, so removing it breaks nothing, and the compiler will confirm that. All the sizing in this method goes through the renamed local, and it is local, so no other class can see it. I'll rerun a search inside the method for any leftover `pl` to make sure no call site was missed, especially among the long run of `applyTitleStyle` calls.

A test should check that the computed sizes are the same as before for a few screen widths. At 1080 px that means a banner 995 wide and 55 high, and a 915 px square for the pie chart and both radar charts. The text sizes passed for each label should still be the same fractions of the width. If there is a screenshot or layout-params check for this fragment, it should give identical output before and after.